NotificationListAdapter no longer compiles against the reorganised project. The account, formatter, notification item and utility classes it relies on now live in other packages, and several members it uses have new names. The adapter should build again and keep working as before: dates are formatted as dates, and account rows are labelled "Alias (Number)", or by the number alone when there is no alias.

The adapter still imports Account, AmountFormatter, NotificationItem and AppUtils from their old app.* packages. It also sets dateFormatter.type, and it builds account labels through AppUtils.hasName and account.getName(). Other files now import accounts.Account, formatting.AmountFormatter and utils.AppUtils. The new AmountFormatter has a public field named formatType, not type. So I point the imports at the new packages, with NotificationItem coming from app.notifications. Then I set formatType to DATE and switch the label to AppUtils.hasAlias and account.getAlias().

I only rename, and I leave the concat label format alone. I still need to confirm that hasAlias and getAlias exist and behave the same way hasName and getName did, especially for an empty or null alias, so that an account with no alias still shows only its number. The radio button tracking through the listener map does not change.

A test should cover two account rows. "Home" with number "123" should show "Home (123)", and an account with no alias should show just its number. A notification row should still show a date, not money formatting.